After a successful upload, the measurement service test checks that stored events have been cleared. It does this by sleeping and re-checking in a loop, which is slow, depends on timing, and can fail or pass by luck on a busy machine. The test should instead wait exactly until the pending background work has finished before it asserts the store is empty.

Today the test polls `stored()` up to 100 times, sleeping 20 ms between checks, and then asserts the list is empty. That is a guess about timing, not a sync point. If the machine is slow, the loop can run out before the delete lands. If the delete never happens, the loop still burns its full budget before failing. The clearing probably happens in steps: work on the worker, then a task on the network thread, then a hand-back to the worker that removes the rows. A bounded sleep doesn't reliably cover that round trip.

I'll add a small `settle()` helper. It first drains the worker with a no-op through `onWorker`. It then posts a runnable via `engine.OooO0o0().OooOoO0`, which I read as the network-thread queue, and that runnable posts a `CountDownLatch` countdown back via `OooOoo`, which I read as the worker queue. The method names are unclear, so I'll confirm those two targets. If both queues are FIFO, the latch fires only after everything queued earlier, plus what it handed back, has run. The edge case is work that spawns more hops after my marker, which this wouldn't cover. Waiting longer or polling more would only hide that. The await is bounded at 10 seconds and asserted true, so a hang fails the test clearly instead of stalling it. After `settle()`, the test still asserts `stored()` is empty.